When the device id is persisted, the shared-preference copy is skipped whenever writing the id file fails, because both writes share one try block and the file write runs first. The preference copy should always be saved, even if the file cannot be written.

Today the persistence step caches the id, then inside one try block creates the file at deviceIdFilePath and writes the id bytes to it, and only afterwards stores the id in shared preferences. The key for that store is the decimal string of deviceIdSpKey's hashCode. If makeSureFileExist or saveToFile throws, for example because storage is unavailable or a permission is missing, control jumps to the catch, the stack trace is printed, and the preference write never happens. The preference store is probably the more dependable of the two, so losing it to a file error is the real problem.

The least invasive fix is to reorder: do the SPreferenceCommonHelper.setString call first, then the file creation and write. One try block is still enough, since a later file failure no longer affects the earlier write. Splitting into two try blocks would also work, but reordering keeps the code compact. The comment about the hash-based key has to stay next to the preference call so the warning about orphaned ids isn't lost. A test should make the file write throw and then check that the preference under that key still holds the id.